The story chapter list's adapter is getting clearer setter names: what the fragment hands it as "screen width" really acts as the limit on how wide chapter text may grow, and the "read vid" really marks which chapter is shown as selected. The chapter-list fragment still uses the old names, so it must be brought in line with no change in behaviour: same width limit, same highlighted chapter.

Right now StoryPartFragment calls partAdapter.setScreenWidth with ScreenUtils2.getScreenWidth(getContext()) when it builds the list. It also calls partAdapter.setReadVid with String.valueOf(story.read_vid) in two places. The first is the load-finished path, right after restoreReadProgress and before setStory. The second is the restore path, which only runs when story.read_vid is above zero and partAdapter is non-null, and which then calls notifyDataSetChanged. StoryPartAdapter probably renames these setters as part of the same work, so these call sites stop compiling unless they follow. The names also matter: "screen width" and "read vid" describe where the values come from, not what the adapter does with them.

I am keeping this a pure rename at the call sites. I still pass the full screen width and the same stringified read_vid, under the same conditions and in the same order relative to setStory and notifyDataSetChanged. Whether the adapter applies a fraction of the width, as the comic PartListAdapter does with two thirds, is the adapter's business and still needs a look there, not here. I leave the other adapter calls, h(footerView) and a(this), alone. A check should confirm that the project builds, that the last-read chapter is still highlighted after both a fresh load and a restore, and that long chapter names are still capped in width.